The profile screen's view setup, like many other screens, is full of explicit casts on every view lookup, such as casting the result for the top container, the tab pinned layout, the back and close buttons, the tab strip and the view pager. These casts are noise that makes the setup harder to read and easy to get out of step with the declared field types. Lookups should yield the expected view type directly, with the profile screen behaving exactly as it does now.

In the profile fragment's setup, every call to findView except the emptyView one is wrapped in a cast to FrameLayout, DPTabPinnedLayout, ImageView, NewsPagerSlidingTab or NewsViewPager before assigning to a local or to the topContainer, tabLayout and viewPager fields. The emptyView assignment already takes findView's result without a cast, which suggests the lookup can already return whatever type the assignment expects. That leaves the other casts redundant, and the same pattern repeats in the news tabs, one-tab feed, live card, video card and episode dialog code, which use findView, getView and findViewById.

I prefer dropping the casts and letting the target type drive the lookup, rather than adding typed helper methods per view or leaving casts in for symmetry. The casts carry no information the declarations don't already give, and a type-inferring lookup keeps a single point of truth. I still need to check that findView's declaration really is generic in the view type across the base fragment and holder classes. If it is not, these assignments would not compile. Behaviour at runtime should not change: with a generic return, the compiler still inserts a check at the assignment, so a layout whose id points at the wrong view class still fails there, just as the old explicit cast did.

Nothing else in the method changes. The scroll listener on the pinned layout, the click listeners on back and close, and the tabLayout.setViewPager wiring all stay as they are. A test worth keeping is one that inflates the profile screen and checks that the tab strip is bound to the view pager and that the back and close buttons respond, so a mismatched id or type still surfaces.